The live room is being rebuilt, and its new code needs a few shared helpers from the player's model package: the language-string lookups with format arguments, and the click throttle that runs the first call at once and drops repeats for a short while. These helpers, along with the text slide-swap animation, now sit in the general view-utilities file, so the new code cannot use them from the model package. Each helper should have exactly one home, keep its current behaviour, and existing callers should still compile.

Today this file holds `String.resource()`, which just returns `languageString()`, and `resourceFormat(vararg args)`, which calls `resourceFormatWithFormatter` with an empty formatter. That function appends the formatter to the resolved text and then runs `String.format`, so " %s" adds one more argument slot. The file also holds `debounce`. Despite its name, it is a leading-edge throttle: the first call launches a job that runs the action, waits `delayMillis` (300 by default), and then clears `job`. Calls that arrive while `job` is non-null are dropped. Next to it is `delayDebounce`, the real trailing debounce, which stays here. Finally there is `TextView.switchTextWithAnim`, which slides the text out, swaps the text and colour while hidden, slides the view and an optional linked view back in, and calls `onEnd` when the slide-in finishes.

The new live-room code, such as `LiveManager`'s `debounceToggleAutoReward` and `LiveTipsBannerControl`, imports `debounce` and `resourceFormat` from `com.example.obs.player.model`. I am moving the definitions there rather than copying them. If a second top-level function with the same name stayed in this file, any file importing both packages would hit ambiguous calls, and two copies would drift apart over time. I am also not renaming `debounce` to something more accurate, even though its doc comment says it throttles. The new callers use that name, and behaviour must not change: the payment toggle relies on only the first tap counting.

The moved bodies have to be identical. `debounce` still clears `job` only after the delay that follows the action, and it still defaults to `MainScope()`. When a caller passes a lifecycle scope that gets cancelled, the reset never runs, which is harmless because that scope is gone. For `switchTextWithAnim` I still need to check whether it moves as well or has no callers left. Its removal may leave `AnimationUtils`, `Animation` and the `R.anim.slide_*` references unused in this file, and those imports should be cleaned up.

I also have to update every import across the project that pointed at the old location for these helpers. A grep should show none left. Tests should pin down that `resourceFormat` fills the resolved string's placeholders, and that `resourceFormatWithFormatter` with " %s" takes one more argument. For `debounce`, a test on a test dispatcher should show that with 300 ms and calls at 0, 100 and 350, the action runs at 0 and at about 350, each time with the argument of the call that got through.